The note editing view model does not build cleanly and misbehaves on upload. Its billing and upload methods return types with unclear names instead of the Play Billing `BillingClient` and `SkuDetails` and Retrofit's `Response`. It also writes to the enabled/visible flags in a way the shared `MessageViewModel` base does not support. Worse, finishing a note upload calls the repository's `reset()` instead of counting that upload against the user's daily free upload allowance, so uploads are not tracked. I want the view model to compile against the real library types and base class, and each completed upload to count once toward today's limit.

`NoteEditViewModel` extends `MessageViewModel` and toggles `enabledFlag`/`visibleFlag` directly in `startEditing`, `completeNote`, `stopEditing` and `uploadNote`. The base class is probably only reachable through `getEnabledFlag()`/`getVisibleFlag()`, so those writes should go through the getters. `ImportViewModel` has the same pattern and needs the same fix. `MessageViewModel` itself is not declared `open`, so it has to be opened for subclassing. Its subscription field uses an unclear type name and calls `a()`. That should become `io.reactivex.disposables.Disposable` with `dispose()` in `onCleared`. The imports `d_2`, `m_2` and `m.r` have unclear names. `getBillingClient`, `getPremiumPrices` and `loadPhotoFile` should expose `BillingClient`, `MutableLiveData<Map<String, SkuDetails>>` and `Response<UploadedPhotoResult>`, so `loadPhotoFile` lines up with what `TagRepository.uploadPhoto` already declares.

The real bug is in `uploadNote`. It stores `pendingPages` as the note's urls, persists the note, and then calls `repository.reset()`. Nothing about that call records an upload. I don't want to overload `reset()`, because its name and any other callers suggest a different purpose, and those still need a look. I'll add a dedicated repository method that counts one note upload against today's free upload limit. It goes on the `TagRepository` interface, and `TagRepositoryImpl` implements it against its shared preferences using the existing `app.binding3` helpers, so a new day starts from a fresh count. The rest of `uploadNote` keeps its order: flags, update, count, `refreshCurrentNote()`, then `postIndex(R.string.note_upload_complete)`.

`PhotoTagViewModel` changes alongside this. `tags` becomes `LiveData<List<Tag>>`, and `clearAll()` now removes the current tags through `removeTags` on a copy of `tags.value.orEmpty()` instead of calling `openCamera()`. The `orEmpty()` covers the case where the list has not loaded yet.

A test should check that `uploadNote` calls the new repository method exactly once and no longer calls `reset()`. After it runs, the enabled flag should be false and the visible flag true. For the `TagRepositoryImpl` side, the count should go up once per upload and restart on a new day.